Saving a new synonym library fails when no library has been stored yet, for example before the synonyms database has been copied in. The id is always taken from the highest stored library, so with none present the save breaks. A first library should simply get id 1. Separately, looking up the synonyms of a word returns the word itself among its own synonyms. It should list only the other words in that group.

When `oldSynonymsLibraryBean` is null, the save path lists every `SynonymsLibraryBean` ordered by `LibraryId` ascending. It then reads `list.get(list.size() - 1)` to get one above the highest id. The old comment even says a new library needs at least one stored library. With an empty table, that index is -1 and the get throws. The fix is to treat an empty list as "no ids yet" and start at 1, which keeps the rule "one above the highest" consistent. I could have queried a max directly, but the ordered list is already here and the empty check is the smallest change. Gaps are unaffected: ids 1, 2 and 5 still give 6. The comment needs updating to state both cases.

The synonym lookup's second query restricts to the chosen row's `Group_id` and `LibraryId`. But it filters with `Value.like(chosenOne.getValue())`, which matches the word itself rather than excluding it. So the result is just the word, or its duplicates, instead of its group mates. Switching to `notEq` on the value gives the other members of the group. What happens downstream when a group has only that one word still needs a look.

A test should start from a clean state: reset the `DaoHelper` singleton and delete the synonyms database. It should save a library with a null old bean and check three things. The call returns -1, the loaded library has id 1, and its exported text round-trips the words. A check that a word's synonyms exclude the word itself would also be worth pinning down.